The single-value editor panel has fallen out of step with the rest of the editor code and needs to work with the current accessors and collections again; its sibling panels are being brought into line the same way. The values it registers also carry empty names, so the x and y entries cannot be told apart. The panel should label them "x" and "y". Separately, the panel's static text-table setup should not fail when the packed table is empty. It should end up with empty strings instead.

Right now `updateValues` gets its error array from `InfoTooltip.getErrors()` and types the series array as `Series[]`. It reads cell results with `kind()` and `value()`, and `updateFields` registers both values as `NamedItem("", ...)`. The neighbouring value panels are moving to `InfoTooltip.getFlags()`, `DrawableElement[]` from `SeriesEditorPanel.getSeries`, and `getType()`/`getValue()` on `CellValue`. This panel has to follow so it matches the same API. I keep the logic as it is. The selected element is still cast to `LineTrace` and `emitValue` fills the result. The cursor point is moved and editing turned back on only when the error array is non-null and the y result's type is non-zero. A `BaseAppException` is still swallowed as before.

I change the labels to "x" and "y", as the triple-value panel labels its last two entries. With an empty name, whatever reads `EntryRegistry` has no way to tell the two values apart.

In the static setup loop, `packed.substring(position, position + chunkLength)` runs before any length check, so an empty table probably throws there. I add a guard inside the loop, before the substring call. When `packedLength` is 0, it fills `decoded` with empty strings and breaks. That keeps the array's slots non-null instead of throwing. The sibling panels get the same guard, so their behaviour stays uniform. A test should check that the registered entries carry the names "x" and "y". It should also check that the cursor moves only when a non-null error array and a non-zero result type are both present.